The threshold fields in the Phase check are named x and y. These names say nothing about which detection type uses each value. Across the checks, single-letter names make it easy to wire a value into the wrong type's comparison. The fields should have names that show their type group and position, so the checks stay readable and correct.

Phase holds two exact vertical deltas, 8.988465674311579E307 and 0.09000000000000341, in fields x and y. The handler returns early on a zero delta. Otherwise it flags when yDiff equals either value exactly, gated by the Phase.TypeA config key. Both values belong to Type A. The names don't show that, and they carry no order either. The other checks (Criticals, AimBot, FastLadder, Jesus, LongJump) use the same letter scheme, where letters like z2 or x4 end up in unexpected groups. So I'm renaming throughout to a typeXValueN pattern, tied to the config key each value gates. Here that gives typeAValue1 and typeAValue2.

This is a pure rename. The literal values, the == comparisons, the zero-delta early return and the config gate must stay exactly as they are, because even a change in the last bit would stop a delta from matching. A test could feed both exact deltas and confirm Type A still flags. It should also feed a nearby non-equal value, or zero, and confirm no flag.